The village doctor page's tab strip (名医直播 and its two sibling tabs) is not covered by the flow test. Today the test only checks that the first tab's list loads its two lives and that the one on air shows its badge. Nothing checks that the selected tab is actually marked. The first tab should be drawn white text on the brown filled background, and the other two brown text on the lighter background. Without a check, a regression in the highlighting would slip through unnoticed, even though the selected tab is the user's only cue to which list they are looking at.

In eachTabListsItsContentAndARowOpensIt, the test opens the page through openHisPage. It waits until the recycler's adapter holds two items and settles, then asserts the first row's title and that the live badge iv_item1 is visible. The tab container ll_mingyi is never looked at. I want the test to pin down the initial marked state right after the first list loads, because that is when the 名医直播 tab should be the selected one.

For text colour, the tabs' labels are tv_item3, tv_item4 and tv_item5. I read getCurrentTextColor and compare the three as one list against Color.WHITE, then brown twice, with brown taken from R.color.color846245 through page.getColor. One list comparison gives a readable failure that shows all three tabs at once, which is why I bring in java.util.List.

Backgrounds are harder. The tab containers ll_item0, ll_item1 and ll_item2 probably get bg_border_corner1 or bg_border_corner2 set, and drawables compare only by identity. So I reduce each one to its fill colour. A small helper, fill, casts to GradientDrawable and takes getColor().getDefaultColor(). I load both reference drawables through page.getDrawable and compare fills, so the test doesn't hard-code colour values that live in the drawable XML. The cast assumes these backgrounds are shape drawables with a solid colour. If either is a layer or ripple drawable, getColor could be null or the cast could fail, so I still need to check the two XML files. I also need to confirm their fills really differ, or the background assertion proves nothing.

Only this test file changes, along with the imports for Color, Drawable, GradientDrawable and List. The existing assertions on the list content stay as they are and follow the new checks. Switching tabs and checking that the mark moves would be a natural follow-up. For now the test pins down the default selection: white on the brown fill for the first tab, brown on the lighter fill for the others.